The playback interfaces expose a method called getDuration3 that actually returns the current playback position in milliseconds. The name is misleading and sits right next to getBufferPercent and getCurrentPosition, so readers and callers keep misreading what it returns. Give it a name that says it reports the playback position, everywhere the interfaces, controllers, players and logging code use it, with no change in behaviour.

In MediaCastController, getDuration3 returns the current position. For previews it caps the value when position exceeds 60000, and it records the last positive value in lastPosition as a side effect. getCurrentPosition takes the max of lastPosition and this value. isMuted even stores the result in a local called position. So the name contradicts both the behaviour and how callers use it. The comment about the preview duration cap also has to mention the new name, since it contrasts the 60 compared there with the 60000 ms used by the position getter and getBufferPercent. I'm calling it getPlaybackPosition. getCurrentPosition is already taken, and it has different max-with-last semantics. I'm leaving getBufferPercent alone, though it is probably also misnamed because callers treat it as a duration. That is a separate change.

Because it's an interface method on PlaybackController, PlaybackStatus and PlaybackEngine, every implementer and caller has to move together. That covers GoogleCastController, IdlePlayer, MediaPlayerWrapper, ExoPlayerWrapper, AbstractNaverPlayer, StreamingPlayer, MultiTrackerController, PlaybackLogManager and PlaybackEventLogManager. Any @Override that gets missed would fail to compile, which helps. Tests only need to confirm that behaviour stays identical: preview positions are still capped and getCurrentPosition is still non-decreasing.